The message list activity types its Realm-backed message list with an unclear short name instead of Realm's real public collection type. That hurts readability and clashes with the rest of the Realm code. It should use the proper Realm type consistently across the project.

In NewUserMessageListActivity, the field realmMsgList is declared with the type io.realm.ak, and that type comes in through a matching import. The name is unclear and tells a reader nothing. The collection it holds is a Realm query result, which is Realm's RealmResults. The DAO layer, the adapters and the user-center fragment are all moving to the named Realm API at the same time: RealmResults, Realm.getDefaultInstance, where, findAll. This activity has to follow, or its field type won't match what PromotionMsgListAdapter.setPromotions now accepts.

The change is only in the import and the field declaration. The behaviour documented in the comments stays the same: the delete-button check reads the field, and the dialog is only affected once the list has loaded. I still need to check the rest of this activity for calls written in the short-letter form, such as a where, findAll or transaction call, and convert them to match. Building the project is the real test. If it compiles and the hd message list still loads, marks items read and deletes them, the change is done.